Navigating to a composable destination does not put it on the back stack. Today the navigator finishes each entry right after marking it in progress, so the new screen never becomes the current destination. Each navigated entry should be pushed onto the back stack so navigation actually shows it.

In ComposableNavigator.navigate, the loop skips an entry that is already both in progress and on the back stack. Otherwise it adds the current top (previous) and the entry to the inProgress set, and then calls state.finishEntry(entry). Finishing an entry is a completion step, not an addition. So the destination is never placed on the back stack, and the entry is probably treated as done before it was ever shown. The doc comment describes the same wrong step, so I am rewriting it to say the entry is pushed onto the back stack.

The fix is to call state.push(entry) in place of finishEntry, and keep the in-progress marking. The entry still needs finishing later, once its transition settles. That probably happens elsewhere and still needs a look. The skip check for entries already in progress and on the back stack still guards against pushing duplicates. The busy flag is still cleared once after the loop, even for an empty list. A test should check that after navigate the entry is the back stack's last element and is in inProgress, and that navigating to an entry already in progress and on the back stack does not push it a second time.